The network result handlers test bare numbers (102, 103, 113) to decide whether a post succeeded, failed or threw. Nobody reading them can tell what the numbers mean, and a change to the codes would silently break every handler. The outcome should be named, readable result codes used consistently wherever these results are handled.

Today this handler's handleMessage switches on msg.what with literal cases 102, 103 and 113. 102 carries the response string, 103 is a plain failure, and 113 carries an Exception in msg.obj. The same literals appear in many other handlers: GetDashboard, forgot password, registration, get server, phone list, delete phone, send phone configuration, and ChangePasswordActivity. Nothing ties them to the sender, so I would have to go to PostToNetwork to learn what they mean. I'll refer to named constants on PostToNetwork (POST_SUCCESS, POST_FAILED, POST_EXCEPTION) in every one of these places. That way each producer and consumer reads from one source of truth.

One thing needs care. The outgoing messages to activityHandler also use 113 (obtainMessage(113) and obtainMessage(113, e)). That 113 is a different channel, the activity's error code, so I leave it alone. The constants only have to keep the existing values 102, 103 and 113 so behaviour is unchanged. They must also be compile-time constants, because they are used as case labels. A test should check that each result code still routes to the same activity message as before.